Two spots in the activity's code read more awkwardly than they need to. Launch-stat saving keeps single-use temporary strings, and the stream copy loop wraps its end-of-stream check in extra parentheses. Tidy both so they read plainly, with no change in behaviour, to keep the file easy to maintain.

writeLaunchStats turns launchCount and notifyNext into strings, holds them in the locals s1 and s2, and passes them to props.setProperty under LAUNCH_COUNT and NOTIFY_NEXT before storing the Properties through a FileWriter. The locals are used only once and their names say nothing, so I pass Integer.toString(...) straight into setProperty. The values written and the order of the two calls stay exactly as they are.

In the copy loop, the condition `(len) != -1` has a redundant pair of parentheses. I write it as `len != -1`. The loop still reads into readBuffer, writes only the first len bytes of each read, and stops when read returns -1. I leave the loop shape alone rather than fold the read into the condition, because the existing comment describes the current flow. This is purely cosmetic, so nothing else in the project needs to change. Any existing test that checks the stored property values and a byte-for-byte copy should still pass unchanged.